The older short-video page, MicroVideoPlayFragment, needs the same double-tap heart behaviour as MicroVideoRoomFragment. While the heart plays, further double taps should not restart it. When it ends, the heart goes away and the next one may play. Today only the room page has this.

Right now the listener for the like animation takes only a MicroVideoRoomFragment. When the animation starts it clears likeAnimEnabled, and when it ends it calls stopLikeAnimation. MicroVideoPlayFragment has its own flag, canShowLikeAnim, and its own stopLikeAnimation, so it cannot use this listener as written. I'd rather not copy the class for the play page, because then the two would drift apart. A shared interface would also work, but the two fields have different names and both are plain fields. So I'm adding a second constructor that takes the play fragment. Each constructor leaves the other reference null, and the callbacks branch on which one is set.

Exactly one of the two references is non-null, so the else branch can use playFragment without a null check. onAnimationRepeat needs no change. MicroVideoPlayFragment has to expose canShowLikeAnim and stopLikeAnimation at package level and pass itself to this listener; that still needs a look. A test should check that the start clears the right flag on each page type and that the end calls the matching stopLikeAnimation.